The shield-with-question-mark vector in the shared vectors package is exposed under a lowercase name, `shield_question`, which does not match the capitalised naming the other vector icons probably use. The battery permission dialog should use the icon under a consistent, capitalised name and still show the same icon.

Right now `RequestBatteryDialog` imports `shield_question` from `com.alvatix.composeui.vectors` and passes it as the first argument to `IconWithBackground`. It is centred with `Modifier.align(Alignment.CenterHorizontally)` at 60.dp and uses the brandSecondary surface and content colours. The name breaks the capitalised convention, so the fix is to rename the vector declaration itself to `Shield_question`. I am not adding an alias. Keeping both names would leave two ways to refer to the same icon and invite new callers to use the old one.

Renaming the declaration breaks every caller at compile time. This dialog needs both the import and the call site updated to `Shield_question`. The other callers of the old name still need a search and an update, which is probably why other files change as well. Only the reference changes; the size, alignment and colours stay as they are. A test only needs to confirm that the project compiles and that the dialog still shows the same icon, for example with a screenshot comparison.